When swiping between lists, the page that is leaving the screen uses the same slide-in animation as the page that is arriving, so the transition looks wrong. The outgoing page should slide away in the direction of the swipe, matching the incoming page, to give a natural flip.

In the swipe handler, both branches set the incoming and outgoing animations on listFlipper to the same object. The forward branch uses slideInRightAnim for both, and the backward branch uses slideInLeftAnim for both. The departing child therefore plays an entrance animation instead of leaving. It is also probably wrong to hand one Animation instance to both children at once.

I want separate exit animations. A forward swipe, which calls showNext, should pair slideInRightAnim with the old view sliding out to the left. A backward swipe, which calls showPrevious, should pair slideInLeftAnim with a slide out to the right. The activity holds no exit animations I can see, so I'll use the setOutAnimation overload that takes a context and a resource id, passing the activity and R.anim.slide_out_left or R.anim.slide_out_right. That needs an import of R. Those two anim resources still need to exist, with durations matching the slide-in ones. A manual check should confirm that both directions animate symmetrically and that the tab selection still follows the displayed child.